The CT-one game code still casts the fragment binding to CTOneGameBinding, while the fragment is being moved to FragmentCtoneGameBinding, the class generated for its layout. The callback that reveals the delayed view must use that same binding class so the build compiles and the view still appears.

CTOneGameCallback reads the fragment's binding, checks that it is not null and casts it to CTOneGameBinding, then makes delayedView visible. CTOneGameFragment is moving to FragmentCtoneGameBinding as its type parameter. The helper classes that cast this binding, such as CTOneGameStartAction, CTOneAudioCompletionListener and BackgroundAnimationListener, are being moved along with it. If this callback keeps the old name, the import breaks the build. Even if the old class somehow still resolved, the cast would fail at runtime, because the binding object is now the new type.

The fix is only a rename: swap the import and the cast target, and leave the null check and the setVisibility(0) call as they are. I could cast to ViewBinding and look the view up by id, but that gives up type safety and does not match how the sibling classes handle it. I still need to look for any other references to CTOneGameBinding in the project. A test should check that when the callback fires, delayedView on a live CTOneGameFragment ends up visible.